Value classes such as BriefEditRoute compare their fields through an opaque helper, mq4.d, that gives readers no clue what it does. Null-safe equality should instead go through the standard Kotlin runtime check. This makes equals methods readable and uniform across the codebase without changing how equality behaves.

BriefEditRoute.equals first checks the type with instanceof, then returns mq4.d(this.brief, other.brief). The class comment says brief is optional and defaults to null, so whatever does the comparison has to accept a null on either side. The other equals methods use mq4.d the same way, and one comment even describes equality as "when mq4.d holds". The helper's name says nothing. Rather than give mq4 a clearer name, I'll call kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality. Any reader will recognise it, and it is probably what mq4.d already does, though I still need to check its body to be sure.

In this file I drop the unnamed.mq4 import and add the Intrinsics import. Nothing else in the file seems to use mq4, but I should confirm that. The same swap applies to all the other callers, and comments that mention mq4.d will need rewording. Tests should pin that two instances with null brief are equal, that null does not equal a non-null brief, and that equal non-null briefs compare equal.